The event bus messages in the shop app are identified by bare integers: 17 for refreshing the recharge UI, 27 for a WeChat pay result, 28 for refreshing user info and 29 after the cash screen updates. Posters and subscribers across the Me screen, the franchise fee, cash and sign-out screens have to agree on these numbers by memory, which is error-prone and hard to read. The codes need readable shared names, used the same way everywhere, without changing which events fire or how screens react. A few confusing local variable names are worth tidying along the way.

MeFragment today posts MyEventMessage<Any>(17) after updating the wallet text, and its handleMessage subscriber matches msgType 28 to call mPresenter.getUserInfo() and mPresenter.getWallet(). FranchiseFeeActivity and CashActivity handle 27 as the wxpay result and 17 as a UI refresh, and post 28 after a successful payment. SignOutActivity posts 28 on a successful exit, and CashActivity posts 29 at the end of its UI update. Nothing ties these values together except comments such as "Event 28 is posted…", so a typo in one place silently breaks a listener somewhere else.

I want named constants shared in the base library's event package, next to MyEventMessage, so each screen imports one MessageType and says REFRESH_RECHARGE_UI, PAY_NOTIFY, REFRESH_USERINFO or REFRESH_CASH. I considered adding a separate companion object to each screen, but then the names would be defined more than once, and that is the same drift problem again. An enum is tempting too, but MyEventMessage already takes an integer msgType, and the `when` branches compare that integer. So plain const vals holding the existing integers keep the wire values and the when/if matching exactly the same. The constants must equal the current numbers: any subscriber I don't touch, in files I haven't converted yet, still has to see the same ints.

Edge cases: the MeFragment subscriber is typed MyEventMessage<String> and is receiving posts typed <Any>. That is the existing behaviour, and using constants does not alter it. Comments that mention "msgType 27" or "Event 28" should refer to the names, so that prose and code agree. While I'm in MeFragment I'll rename userInfo1 to info and content/content1/content2 to title/text/url for the share dialog. I must keep the argument order to ShareUtil().showShareDialog the same. In CashActivity, rchargeVs and goRechageTv are misspelled, and FranchiseFeeActivity has a throwaway ml variable that can be inlined.

I still need to search the rest of the project for remaining literal 17/27/28/29 posts and subscribers, probably including the WeChat pay callback that posts 27, and switch them over too. A small test could assert that the MessageType constants equal 17, 27, 28 and 29. An EventBus test could post REFRESH_USERINFO and check that MeFragment's handler triggers getUserInfo and getWallet.